The codebase reaches the application context and the main activity through several differently named accessors on the App class. Some callers use getAppContextStatic(), some use getAppContext(), and others use getMainActivityRef(). That makes the call sites noisy and inconsistent, and it is unclear which accessor is the right one to use. I want every caller in the downloads fragment, the plain web view, the web view host, the player notifier and elsewhere to reach these through one consistent, property-style access on App. Behaviour must not change: the same context, preferences, paths and activity calls as today.

Today the downloads fragment calls App.getAppContextStatic() at every point where it needs a Context. That covers reading and writing Prefs keys such as "dflsu3", "dsfllxsy4" and "dlUrl", initialising YoutubeDL and FFmpeg, fetching drawables for the speed-dial items, resolving colours in applyDarkTheme, and building the per-video folder paths under filesDir. It calls App.getMainActivityRef() to set the storage choice from the selection handler. Other classes do the same thing through the same getters. PlayerNotifier uses yet another spelling, App.getAppContext(). There is no functional bug here. The problem is inconsistency: there are three getter names for two things, and Kotlin callers have to write Java-style calls.

My plan is to make App expose these as Kotlin properties, AppContext for the context and a nullable mainActivity for the activity reference, and then replace every call site mechanically. I prefer this to picking one of the existing getters and deleting the others. Property access is idiomatic for Kotlin callers, and it collapses getAppContextStatic and getAppContext into a single name. The name AppContext is capitalised, unlike the usual property style. I'll keep it anyway, because it reads like the constant-like singleton it is.

The nullability has to be preserved exactly. Every existing use of getMainActivityRef() is followed by ?., directly or through a local val in the fragment's storage-choice branch, and directly in the PlainWebView JavaScript callbacks and in all the WebViewHost runnables. So mainActivity must stay nullable, and each call site keeps its safe call. With that, a detached or destroyed activity still turns into a no-op instead of a crash. The context, by contrast, is already dereferenced directly everywhere (.resources, .filesDir, .getString), so AppContext stays non-null. The PlayerNotifier property initialiser for notificationManager runs when the class is constructed. It therefore still depends on the application context being set before a PlayerNotifier is created, exactly as it does now.

The three folder-path computations in the fragment, in addToQueue, insertDownload and the delete path, must stay byte-for-byte consistent. The comment in the delete path warns that a mismatch leaves the folder on disk. Each one builds filesDir.path, then File.separator, then DIRECTORY_MOVIES or DIRECTORY_MUSIC, then File.separator again, then videoId.toSafeFileName(). I'll change only the receiver and leave the structure alone. I'll also leave the preference keys and defaults untouched ("dflsu3" with true, "dsfllxsy4" with an empty string, "dlUrl" with "_"). The same goes for the storage-choice mapping, where index 1 means false and everything else means true.

Beyond these files, App itself needs the new properties. Any Java callers probably still use the old getters, so those need a look. Either keep the old getters as thin wrappers or make sure the properties are reachable from Java. Removing them outright would break any remaining callers. A project-wide search for getAppContextStatic, getAppContext and getMainActivityRef should come back empty, or only hit deliberate compatibility shims, before I call this done.

For tests, behaviour should be unchanged. A test should pin that App.AppContext returns the application context and that mainActivity returns null when no activity is registered. For the fragment, a test that runs addToQueue and then the delete path for the same id and format should confirm that the folder is created and then removed. That guards against drift in the path strings. It would also help to check that writing the search phrase through Prefs with AppContext and reading it back gives the same value.